The DeleteAccountModel class, like its sibling models, depends on helpers with cryptic names: `uh.g_2`, `yg.b_2.V0`, `ng.n_2.l`, `q2_2.j`. Readers can't tell that this is a serializable model, what happens when the field is missing, or how equality and toString work. It should use the standard, recognisable library calls so the models are readable and consistent.

Today DeleteAccountModel is annotated with `uh.g_2`. When bit 0 of `seen1` is clear, its decoding constructor calls `yg.b_2.V0` with the mask, the required mask and the serializer descriptor. `equals` goes through `ng.n_2.l`, and `toString` goes through `q2_2.j`. From how they are used, these probably mean the Serializable annotation, throwMissingFieldException, Intrinsics.areEqual, and a helper that appends a value and a closing char to a StringBuilder. I'm swapping each one for the named kotlinx.serialization or kotlin.jvm.internal call and dropping the `k.q2_2` import.

For `toString` I'll write the append chain inline instead of adding another helper. The `seen1`/1 check and the descriptor argument stay as they are, and so does the null-tolerant equality. The same swap is needed in AnalyticsResponseModel, ProductModel and NoiseReductionInfoModel, and probably in other models too. A test should pin down three things: the exact toString output "DeleteAccountModel(confirmationMessage=…)", equality when both messages are null, and a missing-field exception when bit 0 is absent.